The login view model's actions (clearing login state, clearing or marking errors, and the startup flow collection) cannot be launched on a standard coroutine scope. Today they are only reachable through an ad hoc run method. The view model and splash screen need to start these actions with the ordinary kotlinx/AndroidX launch builders on the view model scope.

Right now ActionCoroutine is a plain class holding the view model and a case number. Its suspend run method picks a branch: case 0 emits an inactive state to loginFlowState, case 1 emits inactive to errorState, case 2 emits success to errorState, and any other case collects the promotionRateDisplayOff flow into BackgroundTasks. Nothing lets launch accept it as a block. The view model is moving to AndroidViewModel and viewModelScope, and the splash collector calls viewModelScope.launch(block = ActionCoroutine(viewModel, 0)). So the type has to be a suspend (CoroutineScope) -> Unit.

I'll make the class implement that function type. Its invoke just calls run and ignores the scope, so callers still choose the branch with the case number and the existing logic stays in one place. I won't rewrite each call site as a lambda. The UiState.inactive() and success() calls probably need an explicit type argument, since the state flows now come from StateFlowKt.MutableStateFlow, so I'll pass Any?. A test should launch cases 0, 1 and 2 and check that the matching flow holds the expected state. It should also check that case 3, which the constructor launches, suspends until the collected flow completes.